When a user taps an item in the "more topics" list, the talk or Q&A detail screen it opens shows the wrong header. The detail screen should be titled with the company's name, so users can see which company the discussion belongs to.

In MoreTopicsItemClickListener, each branch of the switch builds a Bundle with "micun_item_id" and "micun_title" and opens either MicunTalkDetailActivity or QADetailActivity with request code 20300. All three branches, case 1, case 2 and the default, fill "micun_title" from topicsActivity.title. That field probably holds the list screen's own heading rather than the company, so the detail screens end up with a generic or mismatched title.

I'll pass topicsActivity.companyName as "micun_title" in every branch and leave the extra key's name alone. That way the receiving activities keep working without changes. Since companyName is probably a new field on the topics activity, that activity also needs to fill it, likely from the intent that opens it. It's worth checking what happens when companyName is null. A test should open each item type, case 1, case 2 and the default, and assert that the bundle carries the company name under "micun_title".